The forum view models keep their subscriptions in a home-grown DisposableHolder and use a home-grown Single type rather than the RxJava 3 types. AnswersViewModel and its sibling view models should hold work with the standard RxJava types, so that the app shares one reactive library and one clear-on-cleared mechanism.

AnswersViewModel currently exposes a public final `disposables` field typed as com.huawei.allianceapp.DisposableHolder, and it imports com.huawei.allianceapp.Single. Its class comment promises that work kept in `disposables` ends when the ViewModel is cleared. I want that promise backed by RxJava 3's CompositeDisposable, with Single coming from io.reactivex.rxjava3.core. The same swap is being made in FollowListViewModel, TopicListViewModel, FavoriteViewModel, both DraftsViewModels, CombineTopicListViewModel and both BaseTopicEditorViewModels, so this class must not be left on the old types.

Because the field is public, any caller that uses DisposableHolder-specific methods will no longer compile, and it probably needs a look. The same goes for anything in RxUtils or the repositories that still returns the old Single. Before I rely on the swap I also check that onCleared calls a method that CompositeDisposable actually has. A test should show that adding a subscription and then clearing the ViewModel disposes it.